Text that contains an apostrophe does not reliably survive a round trip through the app today. Examples are a recipient named O'Neil, a diagnosis such as 2型糖尿病 'E11', or feedback that quotes a word. Whatever the user types should be saved, listed and edited back exactly as entered. Addresses, orders, prescriptions and feedback must work for every name and free-text entry, not only plain Chinese text without quotes.

The address test in this class fills the recipient field with a plain Chinese name, so it never sends a single quote through the add, list and edit flow. The flow goes like this: the user adds an address with an empty postal code and expects the "请输入邮编" toast, the list then shows the name in up_num, tapping the row opens AddressEidt, clearing the name gives "请输入姓名", and saving again should finish the screen. The sibling tests for ordering, prescribing and feedback have the same gap. I suspect the storage or backend layer puts user text into its queries or records in a way that breaks on an apostrophe. That part still needs a look and probably a fix elsewhere.

I don't want a separate narrow test. I'd rather switch the existing inputs to "O'Neil", because those flows already check the full round trip: stored value, rendered list row, and re-save after editing. The assertions should compare against exactly "O'Neil". That catches doubled or escaped quotes leaking into what is displayed or stored. The validation toasts and the phone update to 13611112222 should behave as before. The related tests need matching quote-bearing values, so ordering, diagnosis and feedback are covered the same way.